The car filter popup has two problems. On Android 7.0 and above, the dropdown's height comes out wrong, so it does not fill the space below its anchor. After a reset, the date picker's range of years is stale instead of reaching from the earliest allowed year to the current year. Both should be fixed so the popup lays out correctly and date selection behaves consistently after resetting.

On SDK 24 and up, the popup works out its height as screen height minus twice the anchor's global rect.top, then calls showAsDropDown under the anchor. Doubling the top offset only matches the space below the anchor by accident. The dropdown actually starts at the anchor's bottom edge, so the right height is heightPixels minus rect.bottom. Anything else leaves the popup too short or lets it run off the screen, depending on where the anchor sits. I'll keep the manual height only for SDK 24 and up, where it is needed, and leave the else branch alone.

In the reset path, year, month and day are zeroed so the next picker starts from today, but yearSpan is not touched there. I'll recompute it as the current calendar year minus minYear so the picker's year range runs up to this year. A test should check the popup height against anchors at different vertical positions, and check yearSpan after a reset.